In the order list, load-more paging breaks after a request. When loading more succeeds, the fragment stays in load-more mode. When it fails, the page counter has already moved forward, so the next attempt skips a page. Paging should stay consistent after both success and failure.

The fragment tracks the current load with intMode (LOAD_NORMAL, LOAD_MORE and probably a refresh mode) and a page counter. On a successful load-more it shows the "last page" toast when isLastPage is "1" and stops the loading and refreshing indicators, but it never puts intMode back to LOAD_NORMAL. On the failure path in the LOAD_MORE case it only calls setLoading(false). The page number was probably incremented before the request went out, so a failed request leaves page one ahead and the next scroll asks for the page after the one that never arrived.

I'll reset intMode to LOAD_NORMAL in the success branch. In the failure branch I'll decrement page and reset intMode, so the fragment returns to the state it was in before the request. I'm rolling back on failure rather than incrementing page only on success, because the increment probably happens in the scroll or load-more handler and I want to leave that flow alone. I still need to confirm where page is incremented, so the decrement matches exactly one increment. A test should check that page is unchanged after a failed load-more and that intMode is LOAD_NORMAL after both outcomes.